Our utility code uses bare magic numbers and strings where Android framework constants exist. Examples are the flag value 4096 passed to getPackageInfo, the SDK level 28, 32 in a version check, and "window" as a system service name. Readers have to look these up, and they are easy to mistype. They should be written with their named framework constants, and behaviour should stay exactly the same.

In AppUtils, three methods call pm.getPackageInfo(context.getPackageName(), 4096): the version code getter, the version name getter and the install-time getter. 4096 is the value of PackageManager.GET_PERMISSIONS, so I'll write that name. Behaviour stays identical, because the value is the same. I considered dropping the flag to 0, since these methods only read versionName, firstInstallTime and the version code and never touch permissions. That would change what the call requests, though, and this is meant as a readability-only pass, so I keep the same flag, just named. I should make sure PackageManager is imported; the file already calls getPackageManager, but the import still needs a check. The version check `SDK_INT >= 28` becomes Build.VERSION_CODES.P, which is 28. The comment about toInt() dropping versionCodeMajor stays as it is.

The same cleanup applies elsewhere. In EmPush, the check `> 32` becomes S_V2, which is 32. In DeviceUtils, "window" becomes Context.WINDOW_SERVICE, which needs the Context import. In EmAdRevenue, the setter parameter `InstanceName` is renamed to lowercase. Nothing here changes runtime values, so existing tests should pass unchanged. At most a test could confirm that the version code, version name and install time still come back for the app's own package.